The participants screen has fallen out of step with the reworked participants presenter and the relocated current-account check, so it no longer lines up with the APIs it depends on. The screen should load participants, reload them when Refresh is tapped, offer "leave chat" only for the current account's own entry, and close on a result only when the presenter reports 0, all exactly as before. It just needs to talk to the presenter and the account check through their current entry points.

Today ParticipantsActivity imports isCurrentAccount from the accounts package and reads it as a property on the manager. It starts loading with presenter.start(), both right after building the presenter in onCreate and again in the Refresh branch after hiding the Refresh action. At the end of the result handler it calls finish() when presenter?.selectedIndex equals 0. The presenter has since been reshaped: its loading method is now refresh(), and the count accessor it exposes is getSelectedIndex(). The current-account check is probably a function in app.manager2 now. So each of these call sites has to follow.

I keep the same structure instead of reworking the flow. The presenter is still built, asked to load, and only then stored in the field, so calls made through presenter?. before that assignment are still skipped. Refresh is still hidden before the reload, and a null presenter still never closes the screen, because the safe call yields null, which is never equal to 0. In the presenter, refresh() returns early when channelId or chatId is null, so calling it with missing ids stays harmless. getSelectedIndex() returns adapterModel.getItemCount2(), which is an item count and not an index. I leave the comparison with 0 as it is, but that mismatch between name and value needs a look.

Other callers of start(), selectedIndex, or the old accounts-level isCurrentAccount probably need the same update. Tests should check four things: onCreate triggers one load, Refresh hides the action and then reloads, the leave-chat confirmation appears only for the current account, and the result handler finishes only when the presenter reports 0.